The effect classes do not answer to the method names the renderers call for gender detection: starting it, switching it on or off, feeding frames, reading results, asking whether the face is female, and seeding a starting gender. Renderers need these calls to drive gender-aware effects.

EffectBase already declares the core abstract operations: load, setActive, processFrame, getDetectResult, isReady and release. The renderers, however, use their own names for the same actions, such as startGenderDetection, setGenderSwitch, feedFrame and getGenderResults. Without matching methods they cannot call into an effect. I will add these names as thin concrete methods on the base class that delegate to the existing abstract ones. That way no subclass needs to implement duplicates. startDetection is another name that maps to load. Setting the initial gender is new behavior, so setInitGender has to be abstract, and every concrete subclass needs an implementation. I still need to look at those subclasses.

isFemale reads the first entry of getDetectResult. When the result is null or empty it returns true, so "no result yet" counts as female. getGenderState simply returns isFemale. Tests should cover three cases: a null result, an empty array, and a false first element. They should also check that each alias reaches its underlying abstract method.